When showToast's normal path fails, for example because no toast exists yet, and the call comes from a background thread, the message is not shown reliably and the calling thread never finishes. That thread should return promptly and the toast should still appear.

In showToast, the fallback in the catch block logs the exception, then calls Looper.prepare(), makes the toast and calls Looper.loop() on whatever thread is calling. Looper.loop() never returns unless someone quits the looper, so a worker thread that ends up here is stuck for good. If the caller is the main thread, Looper.prepare() throws because that thread already has a looper. The try path probably fails when the static toast is still null, so this fallback is not rare.

Rather than giving the calling thread a looper of its own, I have runOnUiThread make and show the toast. This matches what the try block already does and drops the Looper import. It needs msg to be final or effectively final, which it probably already is for the existing inner class. A test should clear the static toast field, call showToast from a worker thread, and check that the worker ends quickly. After idling the main looper, the latest toast should carry the message.